The live-room top layer fragment crashes in several situations. Room data can arrive without an anchor, or the anchor user may not be found in the room's user list, and code then dereferences it. The enter banner view can also be missing when the full-enter banner should show. Separately, timers keep running after the fragment is torn down. Entering, refreshing and leaving a room should no longer crash or leak running timers.

In the room-setup path, `room.getAnchor()` is already treated as nullable: the code just below has its own `if (anchor != null)` block. The socket enter call runs before that check and calls `anchor.getRoomId()` unguarded. So when `isEnterRoom()` is false, the room is not live and there is no anchor, it throws. I'll add the null check to that condition instead of moving the call. The other two guards don't change. `refreshAnchorInfo` looks up `room.findRoomUserById(room.getWatchAnchorId())` and uses the result straight away for the nickname and photo. If the watched anchor isn't in the room's users yet, I'll return early and leave the header as it is rather than fill it with placeholders. The full-enter banner is shown when `popupType == -1`, but `enterView` can probably be null at that moment, so I'll guard it there too.

The teardown code already removes handler callbacks and cancels the sb layout animation, but it never stops `lotteryCountdown` or `heartTimer`. Those can then fire into a dead view. `heartTimer` is nullable, so it gets a check. `lotteryCountdown` is called without one, which assumes it is always initialised, and I still need to confirm that. Tests should cover a room with a null anchor in non-live mode, a refresh with an unknown anchor id, the banner with a null `enterView`, and checking that both timers stop on teardown.